The start-up jobs test no longer builds or runs reliably against the current test driver. The driver is dropping its "clock standing still" wait, which this test leans on to catch the Glide cross-fade on the welcome picture. The grade picker's confirm button is looked up in the register screen's own window, not in the picker. The test also logs in by hand to get a second session. The test should still prove the same jobs: the welcome picture loads and its tap opens the linked lesson, the first grade is picked, and another phone's password change ends this session.

Today the guide-then-welcome part of the test calls waitBeforeTimers twice. It waits, with the phone's clock frozen, until imgWel's drawable is a TransitionDrawable, meaning Glide has started cross-fading from the placeholder to the picture named by api/index/startUpShow. AppDriver is dropping that mode: there is now only one waitUntil, and idle simply steps. So both calls have to go, and the picture check has to hold while timers keep running.

With the clock running, the first start has a problem. The welcome screen counts down from "跳过 3" and moves on to FrameActivity by itself. A picture check there would race the countdown, and the welcome activity might be gone before Glide finishes. I drop the picture check on the first start and keep the parts that don't race: the countdown text, the automatic switch to the home tab, and the public class list. The second start is where the picture matters, because the test taps it to open PublicLessonDetailActivity. So I check it there. With timers running I can't look for a brief cross-fade state, so I wait for the finished load: the drawable is an instance of Glide's GlideDrawable. That Glide type needs importing, and TransitionDrawable does not. I should still check how the app's Glide request sets up its crossfade, to be sure the final drawable really is a GlideDrawable and not a wrapper. I also guard against imgWel being null, because the view may not be bound yet when launch() returns.

The grade picker step currently waits for "确定" anywhere in the register activity and then calls tapText on the activity's decor view. The picker is probably a dialog with its own window, so that lookup either misses it or depends on how the picker happens to be attached. The other tests already reach dialogs through dialog() and tapInDialog. I do the same here: wait until a dialog is showing that holds "一年级", then tapInDialog("确定"). Waiting for the grade text rather than just the button also makes sure the picker's list is filled before I confirm. That way the assertion that tv_grade reads "一年级" checks a real first-grade pick. tapText then has no remaining use in this file, so its import goes.

For the "password changed on another phone" job, the test builds the login request itself. It sets logintime to "1", encodes time plus password with RSA, posts api/user/login and pulls out sessionid. AppDriver already offers session(mobile, password), which the public class tests use. Using it removes the copied login details from this file. If the login protocol changes, one place absorbs it. The modifyPassword call that follows stays as it is, with the new session.

I change nothing else in the file's jobs. The unused imports (tapText, waitBeforeTimers, TransitionDrawable) go; the waitBeforeTimers one has to, or the build breaks once waitBeforeTimers leaves the driver. session needs a static import.

The test should still pin down the following. The first start shows the guide, then the welcome screen with "跳过 3", then the home tab on its own. A later start skips the guide and shows the server-named picture, and tapping it puts PublicLessonDetailActivity on top. Picking from the grade dialog sets "一年级". A password change made through a second session on the server ends this one. None of these checks should depend on catching a short animation state.